The logging helpers in PaymentSheetUtils pass bare integers (3, 4, 5, 6) as log priorities and compare the SDK version against a bare 25. Someone reading these methods has to remember what each number means. A wrong digit would also be easy to miss, because 4 and 5 look alike, and the helpers would then filter at the wrong level without anyone noticing. The helpers should spell out the standard Android log priority and API level names so the intent is plain. Filtering and tag truncation must stay exactly as they are now.

Today every helper (debug, error, info, warn, and isDebugLoggable) calls isLoggable with a hard-coded number. The default logLevel is also a literal 3. The Javadoc explains that 3, 4, 5 and 6 match the android.util.Log priorities for DEBUG, INFO, WARN and ERROR. truncateTag checks Build.VERSION.SDK_INT <= 25 before cutting a tag longer than 23 characters, and its comment says tags on API 26 and above are kept whole. The code already works. The need is readability and guarding against a mistyped digit.

The fix is to swap each literal for its named platform constant. logLevel and the debug paths use Log.DEBUG, info uses Log.INFO, warn uses Log.WARN, and error uses Log.ERROR. The SDK check uses Build.VERSION_CODES.N_MR1, which is API 25. These are compile-time constants, so the compiled comparisons come out the same. I thought about adding my own named constants in this class, but that would just duplicate what the framework already defines and could drift from it. Log and Build are already used here, so no new imports should be needed. I keep the 23-character limit as a literal. The platform has no public constant for it, and the comment right there explains it.

Things I have to get exactly right: each level must match the Log.* method it guards (Log.d with DEBUG, Log.i with INFO, and so on), and both overloads of debug, error and warn must change together. The <= comparison against N_MR1 has to stay inclusive so API 25 still truncates. logLevel stays public static and keeps value 3, so callers that assign to it or compare against raw integers keep working. I'd check whether any callers elsewhere set logLevel with literals. They probably could use the constants too, but that isn't required.

Tests should pin down that isDebugLoggable and the level filtering behave the same with logLevel at its default of Log.DEBUG. They should also check that truncateTag returns the first 23 characters of a 30-character tag at SDK 25 and the whole tag at SDK 26, using Robolectric or a similar SDK override.